The login screen no longer builds against the reworked shared classes. Its view model now exposes the login, social-login and app-token requests as typed properties instead of getter methods, and the base fragment's view model is a plain settable property. The fragment-lifecycle callback it implements also now receives a non-null tag. The login fragment still uses the old getter and setter calls and the old nullable callback signature, so it fails to compile. The screen should build and behave as before: the same requests, loading states and logging. Other code that asks for the fragment's tag through a getter call should also keep working.

Right now the fragment's setViewModel pulls a LoginViewModel from the activity-scoped ViewModelProvider and passes it to setMViewModel. callLoginApi, callSocialLogin and callGetAppTokenApi each go through getLoginLiveData(), getLoginWithSocialLiveData() and getAuthLiveData() with a safe call, invoke the returned reference, and observe the result on viewLifecycleOwner. The anonymous listener overrides onFragmentDetached(tag: String?). The shared code has moved to Kotlin property style, so those accessors are gone. The sibling RegisterFragment already reads mViewModel?.authLiveData, and MainViewModel now declares its request references with inferred function types rather than KFunction. If LoginViewModel does the same, probably, the arguments to invoke are checked at compile time rather than failing at runtime.

The fix is mechanical. I assign mViewModel directly and read loginLiveData, loginWithSocialLiveData and authLiveData as properties. I keep the ?.invoke(...)?.observe chain so the null-safety around mViewModel and the returned LiveData stays as it is. I make the onFragmentDetached parameter a non-null String to match the interface as it is now declared. The when blocks on isLoading and isSuccess stay untouched. The argument lists I pass stay the same: the joined mobile or info string, the type with the "$name $family" string and the email, and the user info text. The compiler should now check them against the real parameter types. I still need to confirm those types are all String.

Some callers probably read the tag through a getter call, so I add a companion function getTAG() that returns TAG. I have to check that it compiles next to the accessor the TAG property already generates on the JVM. If it clashes, the way TAG is exposed needs another look. A test should show that each of the three calls still triggers its repository request and drives the loading dialog on and off. Beyond that, the build itself is the main check.